The poll settings screen no longer builds. It calls methods that the activity, the confirm dialog and the account business object do not seem to offer under those names: the message shown when pinning is refused, the two confirm-dialog button handlers, and the lookup of the current user. The screen needs to compile and behave as before, so polls can be created, pinned or left unpinned again.

The fragment does three things through names that probably no longer exist. When a non-admin in a secondary-mode thread tries to pin, it shows the poll_pin_in_private_group text through activity.showMessage, sets pinSurvey to false and submits unpinned. When a pin already exists, it builds a confirm dialog and wires setPositiveCallback to clear the old pin and submit pinned, and setNegativeCallback to submit unpinned. During setup it fills currentUser from getAccountBusiness().getCurrentUser(). Nothing else in the project changes with this, so the fix belongs here: I call the names the collaborators probably do expose, which are showToast on the activity, setPositiveListener and setNegativeListener on the dialog, and getJidNumber on the account business. I should confirm each one before relying on it.

The DialogCallback and ResultCallback anonymous classes and their onConfirm and onResult bodies stay the same. I only change how they are registered, so the flow from each button to submitPoll(true) or submitPoll(false) does not change. The one place where meaning could shift is currentUser. getJidNumber probably returns a number or id string and not a user object, so I need to check that the field's declared type matches it and that every later use of currentUser expects an id. A test should check three things: the refused-pin case shows the toast and submits unpinned, each dialog button reaches its matching submitPoll call, and currentUser holds the account's id after setup.